In the loading screen, the field that carries the time still left on the first countdown into the second timer is named loadingTime2. It sits next to loadingTime, and the name suggests a second configured duration when it really holds the remaining time. That makes the resume logic harder to follow and easy to misuse. The field should get a name that says it holds the remaining loading time. Behaviour must stay exactly the same: the same initial values, the same 2000 ms floor, and the same second-timer start.

In onCreate the activity sets both loadingTime and loadingTime2 from the same integer resource. It uses loadingTimeHasAds or loadingTimeNoAds depending on the hasAds string. The first CountDownTimer then copies millisUntilFinished into loadingTime2 on every 250 ms tick and clamps it to at least 2000. startSecondTimer builds mCountDownTimerSecond from that value. The field's own javadoc already says it is "the remaining loading time, used by the second timer". Only the bare name "2" hides that, and it reads like a twin of loadingTime. I am renaming it to remainingLoadingTime so the name matches the comment and the role.

I considered other ways to clear this up: dropping the field and computing the remainder from loadingTime and elapsed time, or seeding it only from loadingTime. Either would change when and how the value is set, especially the 2000 ms floor applied inside onTick. That floor matters for a resume near the end, which still gets a short ad window. A pure rename keeps every assignment and comparison as it is: the initial assignment in both branches, the per-tick update, the `< 2000` clamp, and the CountDownTimer constructor argument. Edge cases stay as they are, because nothing but the identifier changes. The field is package-private rather than private, so other code in the package could probably reference it; I still need to search the project for loadingTime2 before renaming. The same kind of cleanup is going into RandomIconActivity, where bitmap1 through bitmap4 become descriptive names, so this fits the same readability pass.

There is no new behaviour for a test to cover. What matters is that the build compiles with no leftover references. If there is any test of the loading flow, it should still show that the second timer starts with the remaining time from the first timer, never below 2000 ms. On a fresh start, both fields should still hold the configured loading time.